Several screens, including the customers development screen, call helpers on a class named `s` in `app.kotlin`, with one- or two-letter method names like `m`, `d0`, `d`, `e`, `l` and `b`. Nobody reading the screen code can tell what a call does without opening the helper, so null checks, binding guards and view styling all look alike. Each call should instead name what it does: argument and value null checks, the uninitialized-binding failure, equality checks, and the walk over a view tree's text views. Runtime behaviour must stay exactly the same.

Today `onAttach` and `onCreateView` in this fragment pass their arguments to `s.m` with the parameter name. `getBinding` calls `s.d0("binding")` when the backing field is null, followed by `throw null`. After the binding is built, `s.d(getBinding().rootView, TextViewColorReader.INSTANCE)` applies a lambda to the text views under the root. Other screens also use `s.e` for equality, `s.l` for expression null checks and `s.b` for setting a typeface on several views. The calls behave like Kotlin's standard intrinsics plus a couple of view helpers, but the names say nothing about that.

I am splitting the work by meaning. Pure language checks go to `kotlin.jvm.internal.Intrinsics`, whose names already describe them: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The two view helpers go to a `ViewUtils` holder as `forEachTextView` and `applyTypeface`. I could instead rename the methods on `s` in place, but that keeps a meaningless class name and mixes compiler checks with UI utilities. I still need to confirm that `ViewUtils` exists in `app.kotlin` and that its bodies match what `s.d` and `s.b` do now, including how deep the tree walk goes.

In `getBinding`, `throw null` stays after the throwing call, because Java cannot see that the call never returns. Every file that imports `app.kotlin.s` has to be moved over together, so I will search the project for remaining uses before deleting `s`. Some files, like the client edit screen, only need `Intrinsics`. A test should check three things. Passing null to `onCreateView` still fails and names "inflater". Reading the binding before `onCreateView` still fails and names "binding". After inflation, the text views under the root still receive the color treatment.